After the user edits a watch face and comes back, the face stays frozen and no longer refreshes. Changing the colour style also goes through complication fields and methods that the engine no longer has. The face should start updating again after editing, and style and colour changes should still rebuild and recolour its complications.

Nothing on this engine restarts updates when the edit page hands control back, so the display stays stale. I am adding a hook, onEngineIdle, that simply calls requestUpdate. That puts back the normal refresh path rather than drawing one frame directly. I still need to check who calls this hook on return from editing, and that requestUpdate exists on the base class.

The style-change handler deactivates complications, rebuilds them and activates them again. It rebuilds them with refreshComplicationViews, and then loops over styledComplicationIds and complicationViews. The engine now uses initComplications to build its complications and keeps them in complicationDrawableIds and complicationDrawables, so the handler has to use those names. The loop assumes every id in complicationDrawableIds has an entry in complicationDrawables. If one is missing, the get call returns null and the handler crashes, and I need to confirm the two stay in step.

A test should switch the style and check that each drawable receives the new colour. It should also check that leaving the edit page sets the face updating again.